The activities still cast every findViewById result by hand, for example (TextView) and (Toolbar), even though the generic findViewById already returns the right view type. The casts are noise, and lint or the IDE flags them as redundant. Remove them throughout the app without changing any behaviour.

In DNapActivity's onCreate, fromTimeText, toTimeText, saveNapButton and napInfoRecycler are each bound with an explicit cast. initToolBar does the same for toolbar. Since the move to the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing at compile time. They only clutter the code and set off redundant-cast warnings. Dropping them leaves the behaviour unchanged: the same views get the same fields, and a wrong id or wrong type still fails the way it did before.

The same pattern appears in DFoodActivity, TMealActivity, SParentMealActivity, HomeWorkArchiveActivity and ImageUploadActivity, so I'll sweep them all together. That includes dialog.findViewById calls, which infer their type from the target in the same way. The inference needs an assignment target, so a cast still has to stay wherever a result is used inline without one. I assume the compile SDK is high enough for the generic signature, and the fact that the other files already compile without the casts supports that. No new test is needed. The build passing, plus a quick launch of the nap screen to confirm its toolbar and recycler bind correctly, should cover it.